Several classes carry temporary variables that are never used or that only hold a value for a single use. In the phone "done" listener, that means a Pattern and a Matcher local wrapped around the Patterns.PHONE check. This clutter makes simple validation and list-building code harder to read. Tidy it up without changing behaviour.

In PhoneDoneListener, the click handler declares a Pattern and a Matcher. It assigns Patterns.PHONE to the first and the matcher over PhoneNumberActivity.phoneNumber to the second, then tests matcher.matches(). The two locals exist only to feed that single condition. The java.util.regex imports are there only because of them. I want to fold the check into one expression, Patterns.PHONE.matcher(PhoneNumberActivity.phoneNumber).matches(), and drop both imports. The branch stays the same: on a match it still opens the editor, clears it and puts "Phone". The existing comment about clear() leaving Phone as the only key still holds.

EmailActivity follows the same pattern with Patterns.EMAIL_ADDRESS, so I collapse that one the same way and remove its Pattern import. Elsewhere I remove dead locals (times, externalName, internalName, deviceName) and inline position1Checked and the single-use EntryItem temporaries. A quick check should confirm that a valid number is still saved and an invalid one is not.